The image-processing method in ImageToolsModule is hard to follow because its local variables carry throwaway names such as opt2, s2 and s3. Anyone reading or reviewing the decode and EXIF steps has to trace each variable back to learn what it holds. I want the second decode pass and the EXIF orientation read to use descriptive names, so the purpose of each stream and options object is clear at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method opens the image URI several times through self.open. Once the sample size is found, it builds a BitmapFactory.Options called opt2, sets inSampleSize, opens a stream s2 and decodes the bitmap into src. After that it opens another stream, s3, only to read the EXIF orientation tag, which becomes a base angle of 90, 180, 270 or 0. Each stream is wrapped in a try/catch that rethrows the throwable and calls CloseUtils.closeFinally with the original exception, and it is closed normally after use. Those names say nothing about what each object is for. With s2 and s3 next to each other, it is easy to mix up the decode stream and the EXIF stream.

I plan a pure rename: opt2 becomes decodeOptions, s2 becomes imageStream and s3 becomes exifStream. Every use moves with them, including the null checks, the decodeStream call, the ExifInterface constructor, both closeFinally calls and both close calls. I am leaving the odd nested throw-and-catch close structure alone. Rewriting it as try-with-resources is tempting, but it could subtly change how exceptions are suppressed, and that is not what this change is for. The names src, exif and baseAngle are already clear enough, so they stay. Earlier in the method there are probably other generically named options or streams, used to measure bounds before the sample loop. They deserve a look for the same treatment so the naming is consistent.

Since nothing changes at runtime, the main risk is a missed reference, and the compiler will catch that. The existing tests for resize, sampling and EXIF rotation should pass unchanged. A useful pin is that an image with EXIF orientation ROTATE_90 plus a rotation parameter still produces the same combined angle and output size as before.